When a device's own report of property statuses (cmd 286) comes in carrying only a uid and no deviceId, the values are not stored against the device. For a uid that maps to exactly one device, such as a standalone speaker, the report should be recorded under that device. Otherwise its latest values, like music volume, are lost.

The existing test in this class checks a report that names the device explicitly. It reads the stored value back through DevicePropertyStatusDao.findLatestByDeviceAndProperty and expects "30". The new case is a push whose statusList has property and value entries, a uid, and no deviceId. In that case the report handler probably has nothing to key the row on, so it drops the entry or stores it under the wrong device. The fix belongs in DevicePropertyStatusReport's handling, and that still needs a look. When deviceId is missing, it should resolve the uid to its devices and use the device only when there is exactly one. When a uid has several devices, guessing would be wrong, so the report should not be attributed.

The test starts StandInHome and adds one device named "Speaker". It gives the device its own uid and logs in, then initialises the report listener and pushes a report with serial 7102. Delivery is asynchronous, so the test polls with waitFor. It asserts that a row exists and that its value is "40". That pins down the attribution and the stored value, and it needs assertTrue.